The callback implementations in the web session use parameter names that misdescribe what they receive. A member's display name is called `uid`, and the presence blob is called `status`. The LoRa payload is called `cipher`, and the integer passed with incoming files is called `bytes` even though it is not a byte count. Neighbouring implementations and the hub interface each use different names again. This makes the code harder to read and invites misuse, such as treating that integer as a file size. The wanted outcome is consistent, accurate parameter names across the callbacks, with no change in behaviour.

WebSession implements Hub.Callback. Its parameter names have drifted away from what the values actually are. In `member`, `onMemberJoined` and `onMemberLeft`, the member is called `uid`. The value is used as a display name, though: it goes into the `"name"` field of the member message, and it replaces `groupOwner`, which the comment calls "that member's name". `onPresence` calls its blob `status`, even though it is decoded into a `Presence` that has its own `status` field. That is confusing right next to `p.status` elsewhere. `onLora` calls its bytes `cipher`, while the voice note callback just below uses `payload`. The file callbacks take an `int bytes` that is never used as a size.

The cause is that each implementer named parameters independently. The interface itself had `shareData` for the presence argument, and the Repeater's callbacks use `billed`, `namaDia`, `fromInfo`, `size` and `more`. Nothing breaks, but a reader cannot tell from the signature what a value is. The `bytes` name is the most misleading, because it suggests a length. The value is probably an identifier, and the Repeater is being aligned to `fileId` as well.

I will rename rather than add documentation or wrapper types. Java parameter names do not affect overriding, so the rename carries no behavioural risk. Comments would sit beside names that still mislead.

For the member callbacks I choose `who`. The local `onPresence` already uses it, so the whole file then speaks of members the same way. For the presence blob I choose `presence`, matching the interface change. For LoRa I choose `payload`, matching the voice note and file callbacks. For the file callbacks I choose `fileId`. In the Repeater I will bring the callbacks in line too: `from` instead of `fromInfo`, `name` instead of `namaDia`, and `presence` instead of `billed`. Its `onDelivered` currently names its arguments `(from, messageId)`. That is probably in the wrong order relative to how the interface passes them, so I will rename them to `(messageId, from)` without reordering the arguments themselves. The interface's own `shareData` becomes `presence`.

The edge cases are shadowing and collisions. Renaming `status` to `presence` inside `onPresence` must not collide with anything. The map field is `presences`, plural, and `Presence` is the type, so the names stay distinct. Renaming `uid` to `who` must not hide a field of that name. I will check that the file compiles and that no body refers to an old name I missed. One example is the `photos.put`/`photos.remove`/`presences.remove` lines, which must all switch together. The logic itself is untouched. That covers the JPEG check on the first byte, the `groupOwner` replacement when it equals the host address, the `lostGroup` computation from an empty `photos`, and the early return for mesh files.

Other implementers of Hub.Callback still need a look, so that the naming is consistent everywhere rather than in just these two classes. Since this is a rename, the check is that everything compiles and existing tests pass unchanged. If anything, a test should pin down that member messages still carry the member's name under `"name"`, with the photo attached when one was stored. It should also pin down that a non-mesh incoming file still produces an `"incoming"` message of kind `"file"`. Both behaviours must be identical before and after the rename.